When a text file that does not exist yet is created with an explicit encoding and then saved, it does not reliably come out in that encoding. A save that fails also gives the caller no sign of failure. Saves should honour the requested encoding and report whether they succeeded.

Today the MgTextFile constructor apparently sets _enc only on the path where the file already exists, so a new file falls back to the platform default when written. save() returns void, and _outputLines catches and prints every exception, so a caller cannot tell a failed write from a good one. It also writes straight over the target, so a failure partway through can leave the existing file truncated. I will set _enc from the argument at the start of the constructor. save will write to a sibling ".tmp" file, move it into place with REPLACE_EXISTING, and return true, or false on any exception. _outputLines must then let IOException propagate and close the underlying stream.

Callers that save, such as the puzzle save action, probably need to check the result and tell the user. The test should create a new file as UTF-16 and check that its bytes equal "key=値\n" in UTF-16. It should then save to a path beneath that file, which cannot exist, expect false, and confirm the original still reads 値.